The lens overlay's pan translation fields have a vague name. "Offset" reads like a fixed layout or padding value, but these fields actually hold how far the user has dragged or panned the zoomed image. The pinch-zoom and scroll handlers both write them. I want them renamed so the name says what they hold. Behaviour must stay exactly the same: zoom anchoring, panning and viewport callbacks.

In ZoomScaleListener, the scale callback maps the gesture focus through the view's inverseMatrix. It snapshots scale, offsetX and offsetY, then sets a new scale clamped by i4.j6_2.b between 1 and maxScale. It then shifts offsetX and offsetY by the drift of the anchor point, so the focus stays under the fingers. After fitImage and invalidate, it calls the onViewport callback only if one of the three snapshotted values differs. MapGestureListener's scroll handler uses the same fields. It bails out when scale is at most 1, subtracts the scroll distances, and compares against its own snapshot. Both handlers treat these fields as the user's accumulated pan, so I'm renaming them to dragX and dragY rather than just adding a comment. A comment would not help readers at the many use sites.

This is a pure rename, so every reader and writer has to move together: both listeners, and probably fitImage and the drawing and matrix code inside LensOverlayView. I still need to look at those. Nothing else may change, not the clamping, the anchor arithmetic or the change-detection conditions. A test should pin that a pinch keeps the focus point fixed on screen, that a gesture leaving scale and pan unchanged fires no onViewport, and that scrolling at scale 1 returns false.